The settings store exposes its `configs` and `activeConfig` flows through an unclear internal flow type, `o2.f_2`. Callers and the rest of the settings code can't treat these as ordinary coroutine flows. They should be standard kotlinx `Flow` values, so the settings data plugs straight into normal flow-collecting code.

`AppContextStore` takes the data store's flow from `ConfigStoreKt.getDataStore2(context).n()`. It wraps that flow twice in `PreferenceFlow`, with mode 0 for `configs` and mode 1 for `activeConfig`. Every one of these is typed as `o2.f_2`, and the public fields carry that type too. The same opaque interface runs through `PreferenceFlow` and `SplitTunnelPreferenceFlow`, which override a method `b(o2.g_2, S1.d_2)` where `collect(FlowCollector, Continuation)` would be expected. That is the root cause: the store's public surface is only as readable as that type.

The cleaner route is to retype the whole chain to `kotlinx.coroutines.flow.Flow`. Casting at the edges would leave the internal interface in place. So in this class I only swap the field and local types and add the import. `PreferenceFlow`'s constructor has to accept `Flow`, and `ConfigRepository` and `StatusFlow` follow the same move. I still need to check that `n()` really returns something assignable to `Flow`. A test should collect `configs` and `activeConfig` from the same store and check that each still emits the value for its own mode.